On the chapter pages that are supposed to trigger an interstitial ad, the app calls show when an ad is still loading and not yet ready. When no ad is ready, it also never retries. Ads should appear only when ready, and a missed load should recover so later trigger pages can show one.

Right now the page-change handler checks `interstitialAd.isLoaded() || interstitialAd.isLoading()` before calling `show()`. While an ad is still loading, `show()` therefore runs on an instance that has nothing to display. The handler then logs "IAd Shown", rebuilds `adRequest1`, and moves on as if it had worked. The else branch only logs "IAd NOT successfully Loaded" and does nothing else. An instance whose load failed stays idle and probably never recovers for later trigger pages.

I'll narrow the condition to `isLoaded()` alone. In the else branch I'll call `interstitialAd.loadAd(adRequest1)` only when `isLoading()` is false, so an in-flight request isn't doubled up. I'm keeping the existing after-show reload as it is. The same pattern is copied across the chapter activities, so each one needs the identical edit. A test should pin down three things: a loading ad is not shown, a failed or idle ad gets reloaded on the next trigger page, and a ready ad still shows.